The message report fragment in the market module still goes through the old static helpers. Routing, opening web pages and dp conversion all use the `utils.RouteUtils` and `utils.DensityUtils` classes, and the market view model is looked up with `ViewModels.getViewModel`. The rest of the app is moving to the shared `app.ext` extension functions and the newer `ViewModels` API. This fragment should be brought in line with them. The search, performance outlook, group manager and divider behaviour must stay exactly as it is today, and the fragment must keep compiling as the legacy helpers are phased out.

Today `MessageReportFragment` reaches into two utility objects. `RouteUtils.openRoute` opens the stock search screen from both the search view and the list footer. `RouteUtils.openUrl` opens the performance outlook page from a report item. `RouteUtils.navigate` opens the optional-funds group manager with a bundle. `DensityUtils.dpToPx(0.5f)` sizes the divider given to `CenterItemDecoration.setDivider`. In `initData2` the market view model comes from `ViewModels.getViewModel(parentFragment, MarketViewModel::class.java)`. Other fragments and activities are dropping these in favour of `app.ext` imports such as `navigate`, `openUrl` and `dpToPx`. They are also dropping `openRoute` in favour of `navigate`, so this file is one of the stragglers.

The cleanest fix is a mechanical swap that leaves behaviour alone. I import `app.ext.dpToPx`, `app.ext.openUrl` and `app.ext.navigate`, and delete the `utils.DensityUtils` and `utils.RouteUtils` imports. Both `openRoute` call sites become `navigate` with the same path string. In the other screens being migrated, `openRoute` calls are also becoming `navigate`, so one routing entry point is the intended direction. I keep a separate open-route variant out of this file. The group-manager call keeps passing its bundle to `navigate`, and that bundle still carries "Optional_Funds_Group_Type" set to -1. The outlook call keeps building the URL with `String.format` on `performanceOutlookUrl` and still appends "&tab=4" only when `statusLiveData` equals 1. The divider still passes `R.color.c_F2F2F2`, 0.5 dp and 15f on each side. The view-model lookup changes to `ViewModels.get` with the same arguments.

One subtlety is where these extension functions resolve. The calls sit inside click listeners, inside the adapter binding lambda, and in `openGroupManager` on a nested callback class (`GroupSelectCallback`), not on the fragment itself. I still need to check that `app.ext.navigate` and `openUrl` are top-level functions callable without a receiver, or that there is an implicit receiver they bind to. If they are fragment or context extensions, the nested class has no such receiver, and the call would either fail to compile or bind to something unexpected. Likewise, `dpToPx` needs a `Float` overload whose return type matches what `setDivider` expects.

Beyond this file, `ViewModels.get` has to exist with a nullable fragment parameter, since `parentFragment` may be null. The `app.ext` package must export these three names. Once the last callers move over, the old `RouteUtils` and `DensityUtils` can go, but that removal is probably tracked elsewhere and I won't assume it is safe here.

For verification, a UI or instrumentation test should pin down that the search view and the footer both reach "/module_market/StockMarketSearchActivity". It should check that the group-manager route receives the bundle with -1, and that the outlook URL gets "&tab=4" exactly when the status is 1 and nothing appended otherwise. A simple check that `marketViewModel` is non-null after `initData2` when hosted in a parent fragment covers the view-model lookup.